In About → 内容设置, when I switch off the splash ad (开屏广告) and the server refuses the setting, the switch stays off even though ads are still on. It should return to on and show the server's message, such as "设置失败", so the screen matches the account's real setting.

The ad switches flip as soon as they are tapped, and the filter request to api/access/advertisement/v2/filter/filter.json is sent afterwards. The failure path probably shows the error but never undoes the flip, so the switch keeps whatever the user chose. I would keep the immediate flip and put the switch back to its previous state in the failure callback. Disabling the switch until the reply arrives is another option, but it changes how the screen feels. One edge case matters: setting the switch back must not trigger the checked-change listener again. If it does, a second filter request goes out, possibly with the reverted value, or the code loops. I need to check how the listener is attached, and whether the local AdvertisementInfo preference is written before the reply arrives, so that a failure leaves it untouched.

The test signs in, makes the filter endpoint fail with Reply.fail(0, "设置失败"), opens 内容设置, and turns off sw_ad_splash_setting. It then waits for "设置失败" to appear and checks that the switch is checked again.